The extended warranty screens have three bugs. On the list screen, Reset clears the text fields but leaves the extension-type filter set, so the reloaded list is still filtered while the form looks cleared. On the registration screen, a car that comes back marked "불가" cannot be switched to "가능", because tapping the type selector does nothing. Saving after picking a product keeps the product's guaranteed term but drops its guaranteed driving distance. Reset should clear the type, the type should be choosable, and the distance should be saved.

In ExtendedWarrantyListActivity, the reset handler empties the model name, car number and search word, then calls searchWarrantyList. It never touches extendTypeIndex or the text on extendSelector, so the old type filter carries into the reload. In ExtendedWarrantyUpdateActivity, typeSelector is looked up but never gets clickListener, so it is inert. The product picker copies gurntterm into warrantyInfo and only displays gurntdrvdstnc, so the saved record has no distance. The fixes are small: in the reset handler, set extendTypeIndex to -1 and clear the selector text; attach clickListener to typeSelector; copy the product's gurntdrvdstnc into warrantyInfo next to the term. I probably also need to check that clickListener has a typeSelector branch that opens a 가능/불가 choice, and update the disableForm comment, since the type selector now stays live before a car is loaded.

For the list test, the existing flow filters to type 0 and sees a total of "0". I want to press initBtn, search "2024-03-01", wait for "1", and assert that extendSelector's text is empty. Then the existing type-1 step continues from a clean state.

For the register test, I clear the warranty_regs table first so the car has no registration yet. After picking the car, I expect typeSelector to read "불가". That is probably how the stub reports an unregistered car, but I should confirm it. The dealer radio should still be disabled. Clicking typeSelector and choosing 0 should then show "가능". At the end, besides exttypecd and saletypecd, I assert that the saved record's gurntdrvdstnc is "10000", the distance of the first product. Clearing the table must not break the later lookup of the saved row by rsvacptseq 1004, because that row is written by the save itself.